When an offered update's download fails (for example, the file is missing on the update server), the user should see a single "Download failed" message and nothing else. Today the download progress dialog can apparently stay on screen behind it, or the failure may be reported more than once. The failure should be shown once, with the progress dialog closed.

The existing failure test accepts the update offer, waits until the update server has been asked for /missing.apk, and stops once the latest alert dialog's title reads "Download failed". That only checks the newest dialog. It would still pass if the dialog holding R.id.progress stays visible underneath, or if the failure path fires twice and leaves two identical alerts. The download probably ends on a worker thread and posts back to the main thread, so a late dismiss or a second post could arrive after the check has already passed.

So I want the test to drain the main looper after the failure appears, then walk every dialog Robolectric recorded through ShadowDialog.getShownDialogs(). Exactly one should be an AlertDialog titled "Download failed", and none that contains a progress view may still be showing. The fix in the update job itself, making failure dismiss the progress dialog and report only once, still needs a look alongside this test.